When a car in the garage is a configured car that turned out to be an invalid configuration, its alerts screen shows the owned-car alerts instead of explaining the problem. The owner should see a single notice-level alert headed "My configuration" that carries the invalid-configuration message, so they understand why the car cannot be shown normally.

Today CarAlertsActivity loads the car as an OwnedCar through CarDaoImpl and builds its list with prepareOwnedCarAlerts. It ignores carStatus, the status string it already holds. So a configured car that reaches this screen, which here means an invalid configuration, gets whatever owned-car alerts happen to be computed, or nothing at all. I could branch the whole setup on car type and skip the DAO lookup. The smaller step is to keep the existing flow and, when carStatus equals CarTypes.CONFIGURED.name(), replace the list with one Alert. Its id is "invalidConfiguration", its title is R.string.my_configuration, its text is R.string.invalid_configuration_message, its severity is Severity.NOTICE, and the remaining fields are null.

The replacement has to come before the null check on alertsList. That way a configured car still shows its alert even when prepareOwnedCarAlerts returns null. I wrap the list in a mutable ArrayList rather than using the bare singletonList, because later code may add to or sort it. The string resource invalid_configuration_message probably still needs adding if it doesn't exist yet. A test should open the alerts screen for a CONFIGURED car and check that exactly that one notice appears, and that an owned car's alerts stay as they are.